Several playback problems need fixing. After pausing and resuming, the progress display stops updating. In online cache mode, a track whose download has already finished can stall at its end instead of moving to the next track. The cache re-check loop keeps running after the player is released. Buffering percent goes wrong on large files. Errors while starting native playback are swallowed with only a stack trace, so nothing is reported. Resume should bring back progress updates, finished tracks should advance, and failures should reach the error listener.

In its current form, mUpdateTimeTask reposts itself every 200 ms while a player exists, and it reports progress only while isPlaying() is true. According to its comment, it is removed on completion and when a prepare ends paused. The resume path for both the online type and TYPE_NATIVE calls start() and sets mState to STATE_STARTED, but it never posts the task again. If the task was removed, the listener gets no more progress after a resume. I plan to remove any pending callback on resume and then post the task with the same 200 ms delay. Removing first matters: if the task is still scheduled, a plain post would run two copies, and progress would fire twice as often.

The TYPE_NATIVE branch catches every exception and only prints it. The engine can then stay in a half-started state, and nobody hears about it. I will route the exception through handleError with ERROR_DATASOURCE and the current track. I will guard that call with !mReleased, so an exception caused by a release racing with this code does not surface as a user-visible error.

The cache-mode completion logic is the bigger behavioural issue. When mType is TYPE_ONLINE_CACHE and completion lands within 4000 ms of the reported duration, the code treats it as a buffer underrun. It keeps the position, records mBufferSize as mBreakSize, and schedules the check runnable. That runnable polls every 2000 ms until checkPrepare passes. A normal end of track also lands inside that window, though. If the download has already finished, the cache will not grow, and the track can sit there without advancing. Adding a fully-cached condition means only a still-running download takes the wait path, and everything else falls through to next(false). I still need to check that the fully-cached state is set reliably when the download ends and reset for each new task.

Separately, the check runnable reposts itself whenever checkPrepare fails, even if the player has been released. prepareAgain already checks for release, but the polling never stops. I will repost only while mTask.mMediaPlayer.mReleased is false.

The buffering percent is computed as mBufferSize * 100 / contentLength in int arithmetic. Once mBufferSize passes roughly 21 MB, the product overflows and the percent goes negative or wraps. Doing the multiplication in long and casting the result back to int fixes this without changing results for small files, such as the 25 the comment gives for 512000 of 2048000 bytes. I will also extend the update task's comment to say it is posted again when playback starts.

Tests should check several things: progress callbacks resume after pause and resume; resuming twice does not double the callback rate; a fully cached track ending near its duration advances via next(false); releasing during polling stops the runnable; the percent stays between 0 and 100 for content lengths above 21 MB; and an exception in the native start path reaches handleError only when the player is not released.